Two problems in the camera presenter. First, when a user deletes recorded video segments one by one until none are left, the shutter button keeps its old state. It should return to its initial state, the same as when segments are cleared by other means. Second, the presenter keeps receiving back-press events after its view is destroyed.

The delete-segment path updates the record time label, removes a segment from cameraBtn, and handles the case where videoSegList becomes empty. In that case it clears recordSession, sets the capture state to STATE_IDLE and disables okEnable, but it leaves the shutter button alone. A comment there says this cleanup matches onSegmentsChanged except for the button reset. That exception is the bug: the controller goes back to idle while cameraBtn still looks like it is mid-recording. I will call cameraBtn?.reset() in that empty branch and correct the comment so it says the cleanup matches onSegmentsChanged. Putting the reset inside the empty check means deleting one segment out of several still leaves the button alone.

Separately, onDestroyViewDone unregisters the presenter from confirmDialogListeners and cameraCompleteListeners but not from backPressListeners. A stale listener could handle back presses after teardown, so I will remove it there too. A test should delete every segment and check that the button is reset. It should also check that back presses stop reaching the presenter after destroy.